When usage access is missing, the app-stats screen builds its warning dialog through a class named `o` with one-letter calls. Nobody can tell what the dialog does. It should be a plain, non-dismissable support AlertDialog with the permission text and a button that opens the permission helper, so tests can find and check it.

Today, when `PermissionHelperActivity.hasUsageAccess(this)` is false, the activity chains `new o(this, R.style.PermissionDialog)` with `.b(text)`, `.b()`, `.a(button, listener)` and `.d()`. It is unclear what `o` is or what each call means. I read them as message, not cancelable, positive button and show, but the names don't confirm that. A new Robolectric test takes `ShadowDialog.getLatestDialog()`, casts it to `android.support.v7.app.AlertDialog` and expects it to be showing. So the dialog has to be built through the real support `AlertDialog.Builder`.

I'll swap the import and spell the chain out as `setMessage`, `setCancelable(false)`, `setPositiveButton` with the existing `OpenPermissionClickListener`, then `show()`. The `PermissionDialog` theme and string resources stay as they are. The dialog stays warning-only, since the comment says `onStart` still loads the chart. The test should set usage-stats app-op to ignored, then check that the latest dialog is an AlertDialog that is showing. By its name, it should also check that pressing the positive button starts `PermissionHelperActivity`.